On the polygon screen, once both a and n have been entered, tapping a parameter only restyles the value field and leaves its old text. The field should show the value of the selected parameter, so users can see what they picked.

When a tag is selected, the handler highlights it and then checks inputCount(). If the count is 2, it only sets the typeface and colour of etValue. That is greyed italic for a parameter the user did not type, and normal #555555 text otherwise. It fills the field with valueA or valueN only in the else branch. So with both inputs present, the field keeps whatever was last shown, often the other parameter's number. I will keep the style block for the two-input case and move the setText calls for a and n out of the else, so they run every time. The field then always shows the chosen parameter's value, and the style still marks values the user did not type.

Edge cases: an empty valueA or valueN just clears the field. isFirtInput stays true, so the next key still replaces the text. Sibling polygon code has the same structure and gets the same fix. A test should select a, then n, with both entered, and check both the text and the style.